The data-binding implementation for the pay-insurance screen does not compile. Its static table of id'd views looks each view up through a nested class `ViewIds` on the app's generated resource class, and no such nested class exists. Android puts view id constants under `R.id`. Because of this, the binding class cannot be built, and the insurance payment activity is unusable. Several sibling binding classes have the same problem. The goal is for the binding to resolve every view id correctly, so the screen compiles and binds its views to the same slots as before.

Right now the static initializer of `ActivityPayInsuranceBindingImpl` fills `sViewsWithIds`, a SparseIntArray, with twenty-five entries. Each entry maps a view id to a slot in the bindings array. The ids run from `constraintLayout10` at slot 1 through `payingAmountET` at slot 25. Every one of them is read as `com.mitavel.mdabali.R.ViewIds.<name>`. `sIncludes` is set to null, so this layout includes no other layouts.

The cause is simple. Android's generated resource class puts view identifiers in the nested class `R.id`, not in `R.ViewIds`. Every reference in this block therefore names a class member that does not exist, and the file cannot compile. That in turn blocks the build of everything that depends on the binding. The other binding impls have the same defect, whether they use the fully qualified form or a bare `R.ViewIds`. Examples are the Max TV payment, Pokhara internet payment and Prabhu TV bindings, plus the KYC current fragment. So this is a pattern to fix across the module, not a one-off.

The fix is to change each `R.ViewIds` qualifier to `R.id` and leave everything else alone. I keep the fully qualified `com.mitavel.mdabali.R` prefix this file already uses instead of adding an import. That keeps the change minimal and matches the sibling files that also qualify fully. I considered adding a `ViewIds` alias class that forwards to `R.id`. I reject it: it would sit outside the normal Android resource convention, and every binding already expects plain `R.id`.

The slot numbers must not change. The rest of the class probably indexes into the bindings array by these integers when it assigns its view fields. Any renumbering would wire fields to the wrong views, and the compiler would not catch it. So I keep the order and values exactly as they are, 1 through 25. I also need to confirm that every referenced name exists as an id in the corresponding layout, including the snake_case ones such as `insurer_name`, `policy_number`, `date_of_birth` and `due_amount`. If any id were missing from the layout, the same compile failure would simply move to that one line.

Beyond this file, the other binding impls with the same qualifier need the same treatment. I also need to check whether anything outside the binding classes refers to `R.ViewIds`. A project-wide search for that token should turn up every remaining occurrence. If any remain after the edit, the build will still fail.

For verification, the main check is that the module compiles. A useful extra check is an instrumented test that inflates the pay-insurance layout through its binding. It should confirm that views such as `payButton`, `payingAmountET` and `dueDateTV` are non-null and are the instances found by `findViewById` with the matching `R.id` values. That pins down both the id resolution and the slot mapping. A similar smoke test for each of the other affected bindings would guard against a slot drifting during the same sweep.